The voice-check result notification sends StartDate and EndDate as 17-digit timestamps that include milliseconds. The receiving side expects these dates at second precision, 14 digits with no milliseconds. The notification should send both dates in that shorter form so the receiver accepts and parses them.

Right now notifyChecksResult builds the XML Package by hand. StartDate and EndDate each come from their own call to IctUtil.formatDate(new Date(), "yyyyMMddHHmmssSSS"), so each field is a 17-digit stamp that ends in milliseconds. That format is the mismatch. The fix is to drop the SSS part of the pattern in both places, which gives 14-digit yyyyMMddHHmmss values. I'm keeping the two separate new Date() calls instead of sharing one instant. That's a small change, and the comment above says the two stamps may differ. I'll reword that comment to say 14 digits, and that the stamps can now differ by a second rather than a millisecond.

The caveat in that comment about unescaped streamNo and msdn still holds. Other callers or senders may also use the 17-digit pattern, so they need a look. A test should check that both date elements are exactly 14 digits and parse with yyyyMMddHHmmss, and that EndDate is not earlier than StartDate.